The loyalty club API interface declares its HTTP verbs and suspend continuations with unclear annotation and type names from packages like fq and am, not the standard Retrofit HTTP annotations and Kotlin's Continuation used elsewhere. Retrofit probably can't tell which verb each endpoint uses or treat the calls as suspending. The interface should declare reserve, purchase and sign-up with the proper verbs and types so these requests work.

LoyaltyApi imports Body, GET, Path and Query from a package called fq. It marks purchaseItem with an annotation named p_2 and marks reserveItem and signUp with o_2. It takes its Continuation from am. Retrofit probably acts only on its own retrofit2.http annotations and on kotlin.coroutines.Continuation, so these declarations likely give no usable verb and no suspend support. The risky part is mapping o_2 and p_2 to real verbs. PaymentApi uses the same two names, o_2 for initiatePayment and p_2 for updatePaymentMethod, and is being moved to POST and PUT the same way. That reading also fits the doc comments here: reserveItem creates a transaction and returns its TransactionId, and purchaseItem then acts on that id at the same path template.

I will only swap the imports and annotations. Paths, parameter names and return types stay as they are. A test should pin that purchaseItem sends PUT and reserveItem sends POST to the shared "v2/loyaltyClub/purchase/{…}" template, since mixing them up would still compile. The test should also check that signUp posts its body as POST. The am.Continuation and similar imports in the store interfaces are getting the same cleanup.